The generated serializer classes declare the return types of childSerializers() and typeParametersSerializers() with an unclear type, da0.b_2, instead of the public kotlinx.serialization.KSerializer. This makes the code hard to read and keeps it from lining up with the serialization API that callers expect. These serializers, NetworkSubmitPaymentWithGooglePayBodySerializer among them, should expose KSerializer arrays consistently.

Right now NetworkSubmitPaymentWithGooglePayBodySerializer returns a da0.b_2[] from childSerializers(). That array holds one entry per descriptor index: plain string serializers, NetworkAmountSerializer, the payment-method serializer, ga0.g_2.a, a nullable wrapper via jd_2.n for recurringProcessingModel at index 7, and NetworkCartSerializer. typeParametersSerializers() also returns da0.b_2[], taken from e1_2.b. The array contents and their order are correct. Only the declared element type is unclear, so I swap it for the fully qualified kotlinx.serialization.KSerializer in the signatures and in the array creation. I use the fully qualified name rather than an import because the rest of this file already writes qualified names like ga0.g_2.a.

The same swap has to happen across the other serializers: SignatureParkEventSerializer, LinkSerializer, NetworkPaymentDataResponseSerializer, the favorites serializers and so on. That includes local variables and shared arrays such as NetworkPaymentDataResponse.CHILD_SERIALIZERS. Those fields, e1_2.b, and the interface being implemented probably have to use KSerializer too, or the overrides won't compile. That needs a look. A test should check that childSerializers() still returns ten entries in descriptor order, with only index 7 nullable.